When a user shares a takeout store as a poster, the poster's source field is filled with the store's rating score, so the poster shows a number where the share origin belongs. The poster should instead show that it is a user share ("用户分享"), so recipients see where it came from.

In the store details activity, the share-poster tap reads takeoutStoreDetailsBean and builds a TakeoutStorePosterBean with id, storeType 0, storeName, storeAvatar and salesNum. It puts score into the source parameter. That looks like a mix-up between the store rating and a source label, probably because "source" and "score" read alike. The poster screen at /common/TakeoutStorePosterActivity then renders the rating as the share origin. The fix is to pass the fixed label "用户分享" as source. The rating should not go into some other field unless the bean has a proper place for it, and that still needs a look.

The same kind of wrong-field slip is being fixed in nearby code. The store details VM now passes sourceShareUserId as share_user_id instead of accessSource, in both bundles. The order details VM now uses the refund city and area codes for the return address. A test should check that the poster bundle carries "用户分享" as source and that count still equals salesNum.